The test for material pages in the FaQuan tab only covers saving the poster to storage. The poster dialog's share path, where the user picks WeChat and the app should hand off to the WeChat client, has no test. The test should cover sharing to WeChat and still cover saving the poster afterward.

Right now materialPagesOpenTheViewerAndThePoster opens the poster dialog and checks the full-screen viewer. It then clicks dialog_community_material_save, confirms the AlertDialog and waits for one file under external storage. Nothing clicks dialog_community_material_share. I want the test to tap share, choose the WeChat row (share_socialize_socialize_wx_rl) on the main activity, and assert that the next started intent targets the com.tencent.mm package. That hand-off probably only happens if WeChat looks installed. So I install it at the top of the test with WeChatApp.install(driver.app), since the share panel likely checks the package first.

Sharing probably dismisses the poster dialog, so I can't keep using the `poster` reference to save. I reopen the poster by clicking the first child of posterGrid. Then I wait until driver.dialog() is a new dialog, different from `poster`, that contains the save button. I click save on that fresh dialog. The existing confirm step and the check for exactly one file stay as they are, so the test still proves that saving writes a single file.